The debug overlay's client info panel shows a hardcoded client version "2.5.3" and build time "20230314_2225". These go stale with every release, so the debug view misreports which SDK build is running. It should show the actual version and build time of the current build.

In DebugViewManager, the client info view adds the "Client Version:" and "Build Time:" rows from string literals. Those literals no longer appear in SessionReporter, which reports "version", "build_time" and "commit_hash" and writes the same values into the session log line from BuildConfig. Each release would mean hand-editing the overlay. If that is missed, the overlay disagrees with the reports, the logs and the real build. That is misleading when someone uses the overlay to diagnose an issue.

I plan to read the values from the SDK's generated com.tencent.tcr.sdk.BuildConfig, using its VERSION and BUILD_TIME fields, the same source SessionReporter already uses. A separate constants class would still need manual bumps. That leaves one source that the build fills in. The build configuration probably still needs a look to make sure those fields are defined and filled. The check that matters: after a build, the overlay rows should equal the reported version and build_time values.